In CalibrationGenerator, the boolean passed with each tracking series is called "flag", and the constructor's Javadoc says it marks whether the microtubule is shrinking or growing. That is misleading: the value is handed to CalibrationCurve.addData and decides whether the series is stored in the calibration curve or only calibrated against it. The name and docs should say what the value really means, so callers pass it correctly.

The class keeps a field called flag, set from the constructor argument f. It also puts a ListContainer, which carries its own flag, on the synchronized queue. In run, each dequeued entry gets MSGenerator run on its series, and then lc.flag is passed to calibrationCurve.addData. The constructor Javadoc calls that argument shrinking versus growing microtubule. As I read its use in addData, it actually means whether the series is stored in the curve or only calibrated against it. I should still check addData's parameter once to confirm this. The name "flag" says nothing, and the doc is wrong, so anyone adding series can easily pass the wrong value.

I'll rename both the outer field and ListContainer's field to store. I'll fix the @param text for f, and keep the field comment's point that only the first series' value sits on the outer field while run reads each entry's own value. I'm leaving the constructor parameter name f and the ListContainer constructor signature as they are, so callers are unaffected. The fields are package-private, so I'll search the package for any other reads of .flag on this class or ListContainer. The outer field still looks unused by run, but removing it is a separate decision. Behaviour doesn't change, so a test only needs to confirm that a queued entry's store value reaches addData unchanged.